The wait loop in HowToRecordViewModelTest never advances the main looper's clock. It only drains tasks that are already due, so anything posted to the main thread with a delay never runs, however much real time passes. When the wait runs out, the test gets back a short list and breaks on an index error instead of a clear failure. Tests need one shared way to wait on main-thread work that lets delayed work run and fails plainly on timeout.

Today the private helper awaitRecords loops until backend.trackedRecords reaches the requested count or ten seconds of wall clock pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only what is due at the looper's current time. The sleep moves the real clock but not the looper clock, so a delayed post, from a debounce, a postDelayed or a coroutine delay on the main dispatcher, probably never becomes due. The helper also returns whatever list it has when time runs out. The test then fails on records[0] or records[1] with an index error, or passes and fails by chance, which hides the real cause.

I want a top-level awaitUntil(condition) next to startDataKoin, so other Robolectric tests can share it instead of each keeping a copy of this loop; whether they already do still needs a look. On each pass it calls idleFor(Duration.ofMillis(10)), then checks the condition, then sleeps 10 ms. That keeps looper time roughly in step with real time, which matters because the records may come from background threads as well as delayed main-thread posts. It gives up after 500 passes by throwing AssertionError("condition not met"), so a missing record fails as a clear assertion. The test then waits for trackedRecords.size >= 2 and reads the list itself. Its assertions stay the same: a recording_started line ending in first_recording=false value=1, a recordingStep=HowToRecord line, and the kept first-recording timestamp of 3000.